In the master item editor, a brand name typed into the new-brand field does nothing when the item is saved. The item keeps whatever brand it had before, even though the suggestion is treated as handled. An operator who accepts a store's reported brand, or types one in by hand, believes the brand has changed when it has not. Saving should give the item the master brand that has that name. A name that matches no master brand should stop the save with a clear message.

In the save path, when brandName is non-null the code reads mi.getBrandId() and writes the same value straight back with setBrandId. That is a no-op. It then calls handleSuggestions for slot 1, so the suggestion is marked as dealt with while the brand stays as it was. The typed name is never turned into a brand. The fix is to resolve the name to a master brand and set that on the item.

I do the lookup early, next to the other validated reads such as validateLong and validateInteger. That way a bad name fails before the loaded MasterItem instance, which is the one the dialog displayed and is changed in place, has been touched. I call api_masterBrandGetAllX on "brandName" with the typed value. If the result is empty, I throw ExceptionSaveProblem naming the brand, so the save aborts the way other validation problems do. When no name is typed I skip the query completely and leave brands null. Later, inside the brandName branch, I call setMasterBrand with the first value of the map. I use setMasterBrand rather than setBrandId with an id, because it probably keeps the item's cached brand object consistent as well; that is worth a look. If several brands share a name, the first one wins. That depends on the ordering of the LinkedHashMap, and I should check what the two boolean flags of the lookup mean, especially around exact matching and inactive brands.

The test should build two brands and an item under the first. It should add a store suggestion naming the second, open the dialog, type "Arturo Fuente" into txtBrandNameNew, and save. Then it should assert that the stored item's brandId equals the second brand's id.